The settings popup for exercise questions no longer builds. The view binding for its layout now uses descriptive field names such as testModeCheckBox, dayNightRadioGroup and autoSwitchDivider, replacing the old id-style names. The popup base class has also stopped exposing a public getContext(). The window still refers to the old names, and it still publishes getContext() as if it were overriding the base class. I want the window to compile against the renamed binding and to keep its current behaviour. That covers mode checkboxes, auto-switch, font size, day/night, theming and row visibility.

The window reads and writes every control through mBinding. handleSettingUIByMode checks the three mode boxes and enables or disables the study-exercise and recitation boxes. initView wires click listeners on the auto-switch box, the three mode boxes and the three font buttons, plus the day/night group's checked-change listener. applyTheme sets backgrounds, text colours, compound drawables and button drawables on nearly every view, including the five dividers. The init path checks the day/night and font groups. The toggle* methods show or hide each optional row together with its divider. All of these use names like exerciseSettingCbTestMode, llContainer, tvFontSizeLabel and vDividerTestMode, and none of those fields exist on ExerciseSettingBinding any more.

The fix is a mechanical rename. Each old field maps one-to-one to a new one of the same type. exerciseSettingCbAutoSwitch becomes autoSwitchCheckBox, exerciseSettingRbFontSmall becomes fontSmallRadioButton, exerciseSettingRgFont becomes fontRadioGroup, llContainer becomes containerLayout, tvDayNightLabel becomes dayNightLabel, and vDividerRecitation becomes recitationDivider. The rest follow the same pattern. I will not add accessor helpers or keep aliases under the old names. That would leave two vocabularies for the same views, and the binding is now the single source of truth. llDayNight and llFontSize keep their names on the binding, though I don't reference them here anyway.

The constants passed to RadioGroup.check stay as they are. These are R.id.exercise_setting_rb_day, _night, _font_small, _font_medium and _font_large. They are resource ids, not binding field names. check() only works if they match the ids the radio buttons actually carry in the layout, so I still need to confirm they exist unchanged. If they had been renamed as well, the groups would silently check nothing and the UI would show no selection.

The second break is getContext(). HqPopupWindow no longer declares a public getContext(), so the window's public method would become a new public API instead of an override. The window only uses it internally: for TikuPrefs.isAutoSwitchOn and for the setRadioTextColor calls in applyTheme. So I'll make it private and keep returning mContext. Before doing that I need to search for outside callers that relied on the public getContext() of the window or its base class. Any caller found needs its own context, because a private method will fail them at compile time.

Behaviour has to stay exactly the same. Clicking the study-exercise or recitation box when it is already the current mode still returns early without persisting anything. The auto-switch click still reads the already-toggled isChecked(). The day/night listener still fires during init, because check() runs after the listener is attached, and it still returns early there. Font sizes still map 15 to small and 17 to medium, and any other value shows as large. The auto-switch row still appears only when both show and enableAutoSwitch are true. Any other code using ExerciseSettingBinding, and other bindings renamed in the same effort, need the same treatment. The question fragment is one example.

A test should open the window in each ExerciseMode. It should assert the checked and enabled state of the three mode boxes, and that the day/night and font groups check the expected ids for the current theme and font size. It should also confirm that each toggle method sets both the row and its divider to VISIBLE or GONE together, including the auto-switch case where show is true but enableAutoSwitch is false.